The auto-dismiss work request for push notifications is marked expedited on API level 35 and up even when it carries an initial delay. Expedited work is not meant to be delayed, so a delayed dismissal should be scheduled as ordinary work instead.

Right now the auto-dismiss scheduling builds a OneTimeWorkRequest for NotificationAutoDismissWorker, sets the input data and an initial delay of delaySeconds in seconds, then calls setExpedited$ar$ds whenever Build.VERSION.SDK_INT is 35 or higher. It does that no matter what delaySeconds is. Expedited work is meant to run right away, so pairing it with a positive initial delay contradicts itself. WorkManager probably rejects or mishandles that combination, which could break auto-dismiss for any notification that has a timeout.

The smallest fix is to also require delaySeconds <= 0 before expediting, and to update the comment to match. Zero or negative delays keep their current expedited behaviour on API 35+, and positive delays become regular delayed work. I'll keep the API-level gate as it is. Nothing after this block depends on the request being expedited, so there is nothing else to change here. A test should cover three cases: on API 35 a positive delay gives a request that is not expedited and a zero delay is still expedited, and below API 35 nothing is expedited.